ProfileUpdateCardMapper no longer lines up with the types it converts between. It calls media accessors on the profile update card under a name the model probably no longer uses, and it converts each input's data through a data mapper that fits neither the list of strings on the entity nor the string list on the stored input. As a result, profile update cards cannot be carried between entity and storage with their media and input data intact. Both directions of the mapping should compile and round-trip media and input data.

The mapper has two directions. In one it builds the stored card from a ProfileUpdateCardEntity. In the other it rebuilds the entity from the stored card model. Both copy title, message, icon, media and buttons. Both then walk the inputs, skipping null entries and copying data, name, type, heading and key for each input. The media is written through setMediaObject and read through getMediaObject. Input data goes through inputMapper.dataMapper.toDataModel in one direction and toDataEntity in the other. I believe the card model's accessor is plain setMedia/getMedia, to match the entity, so I should check that before relying on it. On the stored side, TagListRealmEntity's data is a RealmList of StringRealmEntity. The dataMapper pair is not the right tool for a list of strings.

GuidelineMapper already converts image string lists with mapper.value.toRealmList and mapper.value.toList. I want to use the same value mapper here, through inputMapper.value. That way one conversion handles string lists everywhere, and I don't keep a separate data mapper alive just for this class. The input accessors on TagListRealmEntity (name, type, heading, data, key) delegate to the existing body, title, status, discussions and id fields. So the mapper can keep its current shape. Only the data conversion and the media accessor names need to change.

The existing edge handling stays as it is: null inputs are skipped, the input list is always a list and may be empty, and the null checks around the entities remain. What needs care is how the value mapper treats null or empty data lists. It should give back an empty or null list consistently, without throwing. A test should round-trip a card that has media and inputs carrying several data strings, and check that media, order, names, types, headings, keys and data all come back equal. It should also cover a card with no inputs and an input whose data is empty.